WashDetailActivity calls AlertDialog.Builder, TabLayoutMediator and TabLayout through short, opaque method names such as h, a, B and s. This makes the connection-error dialog and tab setup hard to read and maintain. They should use the libraries' normal public method names while behaving exactly as they do today.

In WashDetailActivity, the connection-error path hides the progress dialog and then builds an AlertDialog with `.h(R.string.connection_error)` and an OK button. The tab setup calls `.a()` on the TabLayoutMediator, then titles each tab with `binding.tabLayout.B(index)?.s(titleId)`. By their position and arguments, these map onto setMessage, attach, getTabAt and setText. Nobody can see that from the names, and these calls would probably break if the builder and tab APIs are used by their public names elsewhere. I am swapping in the real names one for one and leaving the surrounding logic as it is. That keeps the try/catch that passes failures to ErrorLogger, the empty configure lambda, and the null-safe `?.` on getTabAt for indexes that have no tab.

WashDetailFragment and ShopActionHandler have the same kind of calls and need the same renaming. The fragment also has coroutine, Rx and Gson usages to sort out. Any tests should check three things: the error dialog shows the connection_error text, the mediator is attached, and the tabs get their expected titles in order.